The code that restores a navigation controller from its saved state bundle registers the Compose and dialog navigators through a field called `v`, which is hard to read. It should use the controller's navigator provider by its readable name, so the restore path is easier to maintain.

In AppActionHandler, the branch that rebuilds a NavHostController from a saved Bundle adds a ComposeNavigator and a DialogNavigator through `controller.v.a(...)`. It then sets the bundle's class loader from `controller.a_5` before any parcelable is read. The `v` name gives no hint that it is the navigator provider, and the file carries an `i5.v` import, which probably relates to that naming. Once the branch goes through `controller.navigatorProvider`, that import should no longer be needed, so I'll drop it.

Behaviour must not change. Both navigators must still be registered before the saved state is restored. The class-loader step must still come before unparcelling. Other files likely need the property exposed under the new name, and I still need to confirm that nothing else depends on `i5.v` here. A test should restore a controller from a saved bundle and confirm that both navigator types are present and that the back stack comes back intact.